The booking item screen's disruption header type is referenced under a dollar-sign name that nothing in the source declares, so the view interface and its presenters don't build. The header type (empty, notice, flight cancelled) should be declared with the view contract and referenced normally.

Today `showDisruptionHeader` on `ViewBookingItemView` takes `ViewBookingItemView$DisruptionHeaderType`, and both presenter implementations import and use that name. Where it comes from is unclear, and the interface itself declares no such type. The presenters pick a value: delayed wins over cancelled, and a flight that is neither stays EMPTY. When the value is EMPTY, `applyDisruptionState` skips `showDisruptionHeader` and `hideChangeFlightButton`. I will declare the enum inside the interface, which makes it implicitly public and static, with EMPTY, NOTICE and FLIGHT_CANCELLED, plus a note that EMPTY means no disruption changes. Then every reference switches to dotted access. A top-level type whose name contains a dollar sign would compile, but it would clash conceptually with the nested type's binary name and read badly.

The presenter import must change to the nested form. View implementations that override `showDisruptionHeader`, and any code that uses ordinals, probably need a look too. Tests should pin down three cases: a flight that is both delayed and cancelled yields NOTICE, a flight that is only cancelled yields FLIGHT_CANCELLED, and EMPTY causes no header or change-flight-button calls.